Opening a planned activity's data-point form from the result handler does not work with the fragment as it is. The fragment should keep the activity's last-loaded form, any form saved earlier, and its pending form items, so users can reopen and continue a partly filled form.

PlannedActivityFragment holds pendingItems as a read-only MutableList<Any>. ResultHandler, when it opens DynamicFormFragment, reads activityFilter from the fragment. It also reads a saved form through saveMode, whose name does not say that it holds form JSON. I am giving the fragment two plain public fields: activityFilter, which defaults to an empty FormResponse, and savedFormJson, which defaults to "". The empty string means nothing was saved, so the handler's non-empty check keeps working. The handler then reads savedFormJson instead of saveMode and parses it with a small Gson getObject helper into a FormResponse. I would rather store the raw JSON than a parsed object, because the handler needs the JSON anyway.

pendingItems becomes a var ArrayList<FormItemModel>. Other code probably replaces the list and reads its entries as form items, so the untyped list gets in the way. I still need to check every existing use of pendingItems to make sure it only stores FormItemModel.

Tests should pin down three cases. With savedFormJson empty, the handler opens the activity's activityFilter form. With saved JSON, each saved field gets the image URI of the attachment with the same viewId, or null when none matches. A null responseData must be tolerated.